The forward trading keypads (price, amount, stop-loss/take-profit amount and entrust price) each repeat the same listener interface, listener field, setter and key-forwarding code, even though they behave identically. The entrust-price keypad should share one key-click path with the other forward keypads. Callers must keep working unchanged, and a fix to key handling should then need to happen only once.

Today ForwardLossProfitPriceEntrustAdapter extends KeyboardKeysAdapter and declares its own OnForwardLossProfitPriceListener, a private listener field, setOnForwardKeyboardClickListener, and an onKey override that forwards to the listener only when one is set. ForwardKeyPriceboardAdapter, ForwardKeyboardAdapterNum and ForwardLossProfitrNumAdapter carry near-identical copies. ForwardLossProfitPriceboardAdapter already supplies the same key handling with an OnForwardLossProfitPriceListener, so I make the entrust adapter extend it and drop the whole body except the constructor.

The entrust adapter's nested listener type goes away. Callers that wrote ForwardLossProfitPriceEntrustAdapter.OnForwardLossProfitPriceListener probably still compile, because the inherited member type resolves through the subclass, but I still need to check them. The null-listener case should keep doing nothing, which depends on the base class guarding it the same way. The sibling adapters become sub-interfaces of the shared listener so their public setters stay the same. A test should confirm that tapping a key on the entrust keypad still reaches the registered listener with the correct position.